Every one of our UI job test classes carries its own private helper that looks up a view by its id string on the test host, casts it to a TextView and returns its text. SocialJobsTest, QuestJobsTest, BoardJobsTest and MarketJobsTest all do this. The copies can drift apart, and each new test class has to paste the helper again. Reading a label's text should be something the shared test host offers directly, so every job test asserts on label text the same way. The assertions themselves and the expected strings must not change.

Right now MarketJobsTest has a private text(String id) method. It calls host.view with a two-element String array whose first element is empty and whose second is the id. It casts the result to TextView and returns getText().toString(). Every label assertion in the class goes through it: info_message_label, level_label, description_label, points_label, amount_label, offer_title_label and offer_description_label. The sibling classes SocialJobsTest, QuestJobsTest and BoardJobsTest call an identically named text helper for their own label checks. They read names like cash_button, favor_button and watering_label, so they probably each hold a private copy that does the same thing.

The trouble is duplication, not wrong behaviour. The lookup convention of an empty first element plus an id belongs to AppHost, so it should live there and not be re-spelled in each test. If AppHost ever changes how view paths resolve, four or more private helpers would all need the same fix. Some copy could easily be missed.

The code already hints at two other options. One is a shared abstract base test class that holds text(). That would tie these classes to a hierarchy, and they don't need one, since they already share a host field of type AppHost. The other is a static utility that takes the host as an argument. That works, but it reads worse than host.text(...) beside the existing host.step, host.pump, host.screen and host.top calls. Putting text on AppHost keeps all interaction with the running app behind one object. So I'll give AppHost a text(String id) method with the same body as the current helper. Then I'll delete the private copy here and point each call site at host.text. The other test classes need the same treatment, and I should check whether any unshown test class also defines its own text.

Edge cases are few, but they matter. The cast to TextView has to stay the same so behaviour doesn't move. Some call sites read ids like cash_button, favor_button and buy_all_button. Those only work because the underlying views are TextViews or subclasses such as Button. Moving the method must not narrow that. If the view lookup returns null or a non-text view, the test should still fail loudly, as it does now, and not return an empty string that hides a missing label.

Some call sites pass a freshly reassigned host, such as the tests that build AppHost.withSeedServer().launch() or call host.launch() after editing server state. Calling through the host field instead of a closure-free helper makes no difference, because the old helper also read the host field at call time. QuestJobsTest keeps its imageRes helper; only text moves. MarketJobsTest's game() helper stays as it is.

No new test is needed to pin this down. The existing assertions are the check. Every expected string stays the same, for example "Tap on an empty space to place this item", "You need more favor points for that." and "3,000 Coins", and the same ids are read. So if the whole suite passes after the move, host.text returns exactly what the old private helper did. I'll also make sure the TextView import in each test class is removed if nothing else there still uses it, so no unused-import warnings are left behind.